Leaving the order history screen, or pressing back on the promo codes screen, pops the whole fragment stack and skips past the home screen's new-order panel. The user lands somewhere unexpected. Back from either screen should return to the home screen with its new-order panel still showing.

In OrdersHistoryFragment, refreshAll casts the activity to AppCompatActivity and calls popAllFragments. PromoCodesFragment's navigateBack does the same after AppEvents.instance.updatePromos(). Popping everything goes too far. It removes the layers between these screens and the home, and probably also the panel the user expects to come back to. There is a shared helper in app.fragment.transition, showNewOrderOrHome, that takes the user back to the new-order panel or the home. Both fragments can call it directly, so I can drop the activity cast and the AppCompatActivity import. The other route would be to adjust popAllFragments itself, but other callers may depend on it clearing everything, so that still needs a look before touching it. In PromoCodesFragment, updatePromos must still run before the navigation.

The tests should open each screen and trigger back. For history that is the dispatcher's onBackPressed; for promos it is the back image view. After waiting until neither the screen nor NavigationFragment is showing, they should assert that HomeFragment and NewOrderFragment are both showing.